The confirm dialogs in the AI companion fragments are built through several different builder APIs. Some, like the free-summary enable prompt, place buttons by position (first, second, third), so it is unclear which is the positive or dismiss action. I want every such dialog to use one shared confirm-dialog builder with role-named buttons, so the button meaning is explicit and consistent.

Today the free-summary enable fragment imports ButtonConfig and ZmConfirmDialogBuilder from ZmDialogFactory.DialogConfig. It attaches "maybe later" (zm_maybe_later_806694) with EnableFreeSummaryCallback index 0 through setFirstButton, and the action button (actionButtonRes) with index 1 through setThirdButton. Sibling fragments use other nested builders under DialogRegistry, such as Builders, DialogParams and Dialogs, each with its own button class name. I am moving all of them onto the DialogRegistry.ConfirmDialog builder. The slot mapping I use in the related receive-enable fragments is first to negative, second to neutral and third to positive. So here "maybe later" becomes the negative button and the action becomes the positive one. This fragment has no middle button, so no neutral button is set.

The rest of the builder chain stays as it is: title, message, the null checks on prepareTexts, description and title that fall back to createEmptyDialog, and the build().create(getActivity()) call with its null check. The callback indices must stay 0 and 1 so the handling code keeps its meaning. Two of the sibling fragments now pass no-argument lambdas where they used to pass (dialog, which) listeners. I still need to check that EnableFreeSummaryCallback fits whatever callback type ButtonItem expects. A test should confirm that the negative button shows the maybe-later text and fires callback 0, and that the positive button shows actionButtonRes and fires callback 1.